Several parts of the app report nothing to analytics, so we cannot tell how people move through them or where they fail. We want events for: the onboarding backup screen checking whether turning backup on leads to the email or the passcode screen; taps on the notification and location buttons of the permission setup screen; an old device clearing its accounts or backup settings after a restore or phone verification elsewhere; remote requests that arrive more than 60 seconds late, by push or polling; the outcome of first-run registration; and approve or deny on the pairing screen.

The analytics class wraps `service.tagEvent` with one small method per event. Each method builds a map of string attributes and passes it with a fixed event name, as the backup success and missing pairing events already do. None of the flows listed in the task has a method yet. Callers would otherwise have to build event names and attribute keys themselves, and those would drift between call sites.

I keep the same pattern: one method per event, with the name and keys fixed in this class. For registration I use a single "Registration" event with a "Successful" attribute of "True" or "False". The failure case also carries an "Error description". This keeps success and failure side by side in one report. The pairing screen gets the same treatment: one "Pairing Response" event whose "Response" attribute is "Approved" or "Denied", driven by a boolean. For expired requests I send the message type, request id, creation time in seconds since the epoch, and the source ("push" or "polling") as attributes. The int message type is converted with `String.valueOf`. The 60-second rule belongs to the caller; this method only records what it is given.

Events with no attributes mostly pass an empty map. The two old-device clearing events call `tagEvent` with the name alone. I still need to check that the service has a one-argument overload, or add one. The request id and creation time may be null. HashMap accepts null values, but I need to check how the service treats them. Some of the new methods are named `record…` rather than `track…`. That is unclear, but it matches what the callers will use.

The other step is wiring these methods into the permission screen, the onboarding backup screen, registration setup, pairing, and request handling. Tests should mock the service and assert the exact event name and attribute map for each method. That includes both branches of the registration outcome and both branches of the pairing response, plus the string form of the message type.